The GraphQL repository tests only prove that each call succeeds and posts the right operation name. The server always answers with empty data, so nothing checks that the root object each operation returns is actually parsed into its typed result. A reader that drops or mis-maps fields would still pass. The tests should serve a realistic answer for demographics, enquiry, initialize, notify and the liveness result, and confirm that known field values come back through the generated data classes. Notify and the liveness result are not covered at all today.

Right now every success test in GraphqlTest enqueues a reply of just data with an empty object. The demographics test checks the method, the operation name and the empty variables, then only asserts that the value is a DemographicsMutation.Data. The enquiry test and the initialize test each check that the result is a Result2.Success and that the posted operationName is correct. None of them looks inside the data. An empty data object never reaches the per-operation readers that turn the root object into fields, so those readers go entirely unexercised.

To reach the readers, the mock server needs to return data holding the operation's real root key, such as idvDemographics, appEnquiry, idvInitialize, uwxNotify or idvLivenessSDK, with an object underneath carrying field values. The field keys are entries in the app's string table, looked up by index through strings.StringTable.get. I will not spell those keys out in the tests. I will build the object from indices and give each field a value derived from its index, "v" followed by the number. That way an assertion such as getCustomerId returning "v33473" shows that this exact key reached this exact getter. A small static helper that takes the root name and a list of indices keeps each test to one line of setup.

The runBlocking call, the cast to Result2.Success and the getValue call would repeat in every new test, so I will pull them into a helper that takes the suspend lambda and returns the unwrapped value. That helper throws a ClassCastException if the call fails, which is an acceptable way for these tests to fail. Reading operationName from the next recorded request also repeats, so it gets its own helper too. The demographics test keeps its own longer body because it also checks the request's method and variables. There I only swap in the realistic answer and replace the instanceof check with a field read.

For enquiry I fill three indices. I assert the enquiry and response getters against two of them, and I assert that getStatus is null with this answer. That last check pins what the reader does with this particular reply. Without it, a reader that fills status from the wrong key would not be caught. It is about the current mapping, and I will keep the check as it is rather than guess at a different intent.

The old initialize test becomes a broader test that walks three operations in turn on the same server. Those are initialize, notify, backed by UpdateIdvMutation, and sendLivenessResult, backed by VerifyIdvMutation. The last two have no coverage today. Their operation names are not obvious from the method names, so I compare against each mutation's Companion OPERATION_NAME instead of hard-coding a literal. Each step enqueues its answer, runs the call, checks the name, and reads one field through the typed data: getEnforceDocIc for initialize, getCode for notify and getValue for liveness. The order of enqueue and takeRequest matters because the requests share one queue.

The new types need imports for EnquiryQuery, InitializeMutation, UpdateIdvMutation and VerifyIdvMutation. The failure-path tests, such as NoInternetException, stay untouched. The tests should pin three things for each operation: the operation name on the wire, the root key the reader expects, and the mapping from at least one string-table key to its getter.